The profile-editing screen still looks up its error and snackbar texts through the separate `StringResources` holder, while other views use the app's own `R.string` resources. I want this view, and its sibling profile, settings and favorites views, to read those strings straight from the app resources. The texts users see should not change, and these views should no longer depend on the old holder.

Right now `EditProfileView` resolves every user-facing message through `StringResources`. That covers `general_server_error` in `showGeneralError`, the phone-number update title, `profile_updated` with an empty argument, and the verification-email title formatted with the address. The phone-number action label passed to `setPrimaryAction` comes from there too. The same names should exist under `R.string`, so I can point each call at `R.string.<same name>` and keep the arguments exactly as they are. That means `""` for `profile_updated` and `email` for the verification message.

I could leave a thin alias object, but that keeps the indirection I'm trying to remove. I'll switch the references directly and drop the `resources.StringResources` import. This file doesn't import `app.galdeto.passenger.R`, so I still need to check how `R` resolves here. If it doesn't resolve, the import has to be added.

The same swap goes into `SortFavoriteAddressesView`, `ProfileView`, `DeleteAccountAffectsView`, `AccountSecurityView` and `SettingView`, plus any other remaining users. `setPrimaryAction` and the dialog builder's `title`/`description` should accept the `R.string` ids just as they took the old ones. That's worth confirming. The build is the main guard: it fails on any name missing from `R.string`. A test should pin down that each message, including the formatted email one, renders the same text as before.